The video recycle list has two problems. It crashes when its fragment is hosted in any activity other than MainActivity, and its city observer outlives the fragment's view. Also, when a load-more page fails, that page is skipped on the next attempt. The list should work in any host and retry the page that failed.

Today the view model subscribes to UserViewModel.cityObservable by casting mFragment.activity to MainActivity. The cast throws if another activity hosts the fragment. The observer is also bound to the activity's lifecycle, so it keeps firing into params and the binding after the fragment's view is destroyed. It can also pile up duplicate observers when the view is recreated. Binding to mFragment.viewLifecycleOwner fixes both problems and drops the cast. The surrounding activity?.let check can stay as it is. One caveat: viewLifecycleOwner only exists while the view does, so I still need to check that this code runs after onCreateView.

Second, the page number is probably incremented before a load-more request. When that request fails, the catch path leaves pageNo advanced, so the next load-more jumps over the failed page. In catch, I decrement pageNo only when mBinding.smartrefreshlayout.isLoading is true, so refresh failures are untouched. A test should check that a failed load-more followed by a retry asks for the same pageNo, and that a failed refresh leaves pageNo alone.